The alarm screen's pager, which holds the active-alarm and history-alarm tabs, misbehaves because its page fragments are owned by the activity rather than by the alarm screen. Reopening or recreating the screen can show stale, blank or duplicated tabs. The pages should live and die with the alarm screen.

In initPager, MainAlarmFragment builds a SectionPagerAdapter from requireActivity().getSupportFragmentManager(). It fills the adapter with the fragments from createActiveFragment and createHistoryFragment. That puts the page fragments into the activity's fragment manager even though the pager sits inside this fragment's own view. The adapter tags pages by container id and position, so when this fragment's view is torn down and rebuilt, the activity manager probably still holds the old page fragments. They are then reattached to a view that no longer exists, or they leak. Two alarm fragments in one activity could also collide.

The fix is to pass getChildFragmentManager() to the adapter, so the pages are nested under MainAlarmFragment and follow its lifecycle. The behavior and page-limit arguments (1, 0) stay the same. I should check whether any code inside the page fragments looks them up through the activity's manager. A test should rotate the screen or navigate away and back, then confirm that both tabs show fresh content with no duplicates.